Three problems in the role–widget service. When saving role-widget links to the user center fails, the failure is only logged and the caller gets the same null as on success. Widgets in the "all" category are renamed to the public group but then go missing from the returned list. A keyword search crashes when a stored widget id no longer resolves to a widget.

In the integration branch, the call to RoleAppCenter.roleApp sits in a try that catches BusinessException and JSONException, logs them, and falls through to return null. So callers can't tell a failed sync from a successful one. I'll keep the log line and then rethrow as IllegalStateException, wrapping the cause. An unchecked exception means the method signature and its callers' throws clauses probably don't need to change. I'll also update the comment so null means success. Callers that relied on silent failure still need a look.

In the category mapping, the "all" branch sets the category to "公共分组" but never adds the widget to retWidget. The else branch probably does add it, after the categoryMap lookup. So I add the widget to retWidget inside the "all" branch.

In the keyword filter, widgetQryServiceImpl.getByPk can return null for a stale id, and calling getName on null throws. I'll skip null entities instead. The substring match stays case-sensitive, and an empty keyword still matches everything.

Tests should cover three things: a BusinessException from roleApp surfaces as IllegalStateException, an "all" widget appears in the result as 公共分组, and a missing id is skipped without an NPE.